The pivot test for the Orders report (Sales and Units by Region and Product) covers only half the flow. Today it checks that hiding the subtotals from the more menu's show/hide totals makes the regions' subtotal rows go while the products' rows stay. It never saves the report. So nothing confirms that the hide-subtotals setting reaches the local server and comes back when the report is reopened. A user who hides subtotals and saves expects the report to open that way next time. The test should cover saving and the reopened report showing no subtotals.

The test signs in and opens view 4009 by link. It reads the pivot's sums, opens the show/hide totals menu, picks the hide option and presses the tag zd_show_hide_done. It then asserts that every leaf row is still there and that the set of subtotal texts is no longer complete. Nothing after that tests persistence. The hidden state could live only in the activity and be lost on reopen, and this test would still pass. The stubbed local server probably needs to store the saved setting and apply it when the pivot is fetched again. I still need to look at whether it does that now or needs changing alongside this test.

I keep the existing check right after the done button so the in-session behaviour stays pinned. Then I click the tag saveButton and wait for the zd_pivot_save_success string. It can show in a transient bar outside the activity's window, so I collect texts across all windows through ZDStartTest.windows() and screenTexts. I poll one run step at a time, up to 20 times, and fail with the collected texts if the string never shows. Polling instead of a fixed wait covers a slow save response, and asserting on the message proves the save finished before I reopen. Otherwise a reopen could race the save and pass or fail for the wrong reason. After that I open the same link again, a fresh ReportViewActivity, and repeat the leaves-present and subtotals-absent assertions against it.

The test name and class comment should say the setting is saved and kept by the server. Edge cases: the toast must really contain the exact resource text, and the reopened report must load the pivot from the server, not from cached activity state. The second openByLink returning a new activity handles the latter. The assertion still uses containsAll on subtotals, so it catches any missing subtotal, not only all of them. That matches the existing check.